The binding classes in com.taltetor.databinding, including LayoutRateBinding for the rating dialog, look up child views through a ViewFinder helper. Which ViewFinder they use varies from file to file: it comes from viewutils, views or binding. One of them also exposes a different method name that needs a cast at every call. This makes the binding code inconsistent and ties it to scattered helpers. I want every binding class to use the standard AndroidX view binding child lookup, so there is one well-known implementation. Their bind behaviour should not change.

Right now the bind logic in LayoutRateBinding sets `id` to an AppResources.id value for each view in turn. It then calls ViewFinder.findChildViewById(rootView, id), and if the result is null it breaks out of the `missingId` block. The views it looks up are the feedback cancel and submit buttons, the later and positive buttons, the two button rows, the feedback EditText and title, the icon, the RatingBar, the subject and title texts, and the feedback and rating layouts. ViewFinder is imported from `viewutils` here. Sibling binding classes import a ViewFinder from `views` or from `binding`, and ActivityStartShoppingBinding calls `findView` with an explicit cast in front of it.

That split is the problem. There are at least three helpers with the same simple name in different packages. I can't assume they behave identically without looking at each one. The stable choice is androidx.viewbinding.ViewBindings.findChildViewById, which exists for exactly this lookup. I'd rather converge on it than pick one of the in-house ViewFinders and point everything at that.

The change in this file is mechanical. I replace the import and switch every call to ViewBindings.findChildViewById(rootView, id). The local variable types stay as they are: TextView, LinearLayout, EditText, ImageView and RatingBar. So do the order of lookups, the null checks and the `break missingId` flow. The ViewBindings method is generic in its return type, so assigning to a typed local needs no cast, which matches how this file already calls the helper. The existing comment about the EditText lookup still holds. If the layout's view type and this field's type drift apart, the failure now comes as a cast problem at assignment rather than from somewhere inside a helper.

There are edge cases to check. The AndroidX lookup searches the children of rootView. I need to confirm that each old ViewFinder had the same semantics, especially whether any of them matched rootView itself or returned the first match anywhere in the tree. If one did, swapping it could turn a successful bind into a missing-id failure for some layout. The order of the checks decides which missing view gets reported, so that order must stay fixed. In ActivityLoginBinding, appBarLayout, mainTitleLogo and toolbar are deliberately not null-checked. Those files keep that behaviour and only change the lookup call.

Beyond this file, all the other binding classes need the same import and call change. For the start-shopping binding, the `findView` calls become findChildViewById, keeping the casts and renaming nothing else. The module also needs the androidx viewbinding artifact on its classpath, which I still need to verify in the build configuration. Once nothing imports the old ViewFinder classes, they probably become dead code. Whether to delete them needs a look for other callers first.

A test should inflate the rating dialog layout and call bind. It should assert that every field is non-null and has the expected type. A second case should give a layout missing one required id and check that bind fails for that id. With several ids missing, it should report the one that comes first in lookup order. For the login binding, the test should check that a layout without the app bar, logo and toolbar still binds with those fields null.